Every network call in the app creates and starts its own Volley request queue. The SMS-sending helper does this on every send, and the server classes do it on every construction. Each new queue spins up its own worker threads and cache. All requests should instead share one app-wide queue so sends and fetches don't keep piling up resources.

Right now SendsmsHelper builds a StringRequest, then calls Volley.newRequestQueue(context) and adds the request to that fresh queue. Each call to Volley.newRequestQueue starts a new dispatcher set, and nothing ever stops it, so every SMS send leaves another running queue behind. The same pattern sits in CreatesmsprofileHelper and in the constructors of the various *Server classes (CurrencyServer, HistoryServer, RequestServer and others). Their comments even admit that each instance starts its own queue.

I'm routing everything through a shared helper, VolleySingleton, that lazily creates one queue from the context and hands it out. The fix is done once and applied everywhere, rather than hoisting a queue into each helper, which would still leave one queue per class. The single queue should be built from the application context so it doesn't hold onto an Activity. That needs checking in the helper itself. SendsmsHelper uses addToRequestQueue, while the server classes keep their RequestQueue field via getRequestQueue(), and those stale comments get updated. Unused RequestQueue and Volley imports go away. A test should assert that repeated getInstance calls, even from different contexts, return the same queue, and that a sent request still reaches its listener.